View ids in our layouts are snake_case (btn_close, et_otp, tv_title, ll_verify_otp and so on), while the binding fields and the rest of our code use camelCase names like btnClose and etOtp. This affects the OTP screen and many other layouts. Every view id should use the same camelCase name as its binding field, so ids read consistently everywhere they are referenced.

FragmentOtpBinding's bind method resolves each child view by id, including R.id.btn_close, R.id.et_otp, R.id.ll_verify_otp, R.id.otp_container, R.id.tv_resend, R.id.tv_subtitle and R.id.tv_title. If a lookup returns null it breaks out of the missingId block to the exception that reports the id. The local names (btnClose, etOtp, llVerifyOtp and the rest) are already camelCase. Only the resource ids differ, so each view has two spellings. I rename the ids to exactly match the field names. The binding keeps the same field names and only looks up R.id.btnClose, R.id.etOtp and so on. Callers that use binding.btnClose do not change. Other layouts, including the homework date item, the info and installment alert sheets, stats-for-nerds and the share dialog, get the same treatment so the convention stays uniform.

The rename has to cover every place that refers to these ids, not only the layout declarations. That means constraint and relative-position attributes pointing at @id/tv_title, any direct R.id.tv_title uses in Kotlin or Java, and probably tests and accessibility or focus references. These all still need a check. Some names need care: tv_fpsvalue becomes tvFPSValue, and tv_bitrate_avalue becomes tvBitrateAValue, so each new id must match its field name exactly. Ids such as btn_close and tv_title appear in several layouts and must be renamed in all of them. A test should inflate each affected layout and call bind, confirming that no view comes back null and the missing-view exception is never thrown.